The loop that builds the folder list in ActivityAppFolders reads a directory listing into an array called `fileNames`. That array holds File objects, and those can be files or subfolders. They are not names. This is confusing next to FileVo's setFileName and setFilePath, whose meanings are already swapped. Please give the listing an accurate name so the code is easier to follow, with no change in behavior.

The method lists the children of the data path built from folderType and noMediaFile, and returns early if listFiles() gives null. For every entry that is not a regular file it builds a FileVo. setFileSize gets the index. setFileName gets the full path. setFilePath gets the bare name. It also counts the direct children that are not directories. The array variable is called `fileNames`, yet it holds File objects of every kind, and the loop keeps only the non-files. With FileName and FilePath already carrying each other's meaning, the variable name adds one more misleading layer.

I'll rename the local to `entries` everywhere it is used in this method. That covers the null check, the loop bound, the isFile test, the getPath and getName calls, and the nested listFiles calls. I'm not touching the FileVo field semantics. The adapter, the tasks and the long-press actions read those fields in their current form, so changing them would reach well beyond this method. The change is purely local, so nothing else needs to change. An existing test that checks the folder list, each entry's index, and its file count should still pass unchanged.